On the feedback tab, when a later page comes back with no contacts, the whole list is replaced by the "no data" state even though earlier pages loaded fine. Already-loaded contacts should stay visible, and the empty state should appear only when there is truly nothing to show. Also, after a failed load, paging should be able to continue rather than stay stuck.

In the observer's SUCCESS branch, an empty contacts page always calls showNoData(), whatever page it is. On page 2 or later this throws away the state of a populated list. The trailing null item, which is the loading footer that page loads otherwise drop before appending, is also left dangling. In the other direction, a page that does have contacts never hides noContacts, so an empty state shown earlier can stay on screen. In the ERROR branch, isLoading is never reset, so the scroll listener probably never asks for another page after a failure.

So for an empty page, I remove the trailing null footer if it is there and call notifyItemRemoved at the old last index. I show no data only when mItems is empty after that. When contacts arrive I set noContacts to GONE. On ERROR I clear isLoading before calling onModelError. The paging fields and showContent still run below as before. Tests should cover three things. An empty page 2 keeps the page-1 items and drops the footer. An empty page 1 shows the empty state. After an error, a further scroll triggers a new load.